Parsing a malformed or truncated protocol message through the reflective schema fails with a plain IllegalStateException. Callers are written to catch the library's protocol parse exception, ProtocolException2, so corrupt input slips past their error handling and looks like a programming bug rather than bad data. A truncated message, an invalid wire type, or a malformed varint should all surface as ProtocolException2, with messages that match the standard protobuf wording, so callers can recover from corrupt input cleanly.

Today the unknown-field loop in ReflectiveSchema throws IllegalStateException at every failure point. That covers a length-delimited field whose length is negative or runs past the limit, a position past the limit after reading a field, an unknown wire type, a varint read that reaches the end of the data, a varint that does not finish within 64 bits of shifts, and a little-endian read with too few bytes left. The new parseFrom entry point on GeneratedMessageLite promises that malformed input throws ProtocolException2, and callers catch that type. An IllegalStateException passes straight through their handlers.

The obvious fix is to throw ProtocolException2 directly. It is a checked exception, though, and these helpers run under unchecked signatures: readVarint, readLittleEndian, the merge loop, and probably the Schema interface methods they sit behind. Adding throws clauses would spread across the interface and every caller. So I raise it through a generic sneakyThrow, which the compiler treats as unchecked, wrapped in a malformed(message) helper that returns RuntimeException. Each site can then write "throw malformed(...)" and javac stays happy about reachability. A truncated() helper centralises the end-of-input case, and its text becomes "…ended unexpectedly in the middle of a field." to match the usual protobuf wording. The invalid wire type and malformed varint messages keep their current text.

One thing still needs checking: code that catches IllegalStateException around these paths will stop seeing these failures. Tests should feed parseFrom a length prefix that runs past the end, a varint that ends early, an 11-byte varint with every continuation bit set, a fixed32 or fixed64 field with missing bytes, and an invalid wire type. Each should confirm that ProtocolException2 is caught and carries the expected message.